Closing the settings screen while a cache clear is still running can crash the app. The clear-cache progress dialog and cache-size label get touched after the screen is gone. Leaving the screen mid-clear should be quiet and should not leak the dialog.

Right now the anonymous `handler` in `UserSeting` always calls `pd.dismiss()` and then sets `cacheSize` to "0B" when its message arrives. That message probably comes from background cache-clearing work. If the user leaves before it lands, the message is delivered to a destroyed activity. Its dialog window is no longer valid, and the handler keeps the activity alive, so the screen leaks. There is no `onDestroy` at all today.

I'm adding `onDestroy` to drop all pending callbacks and messages on `handler`. It dismisses `pd` and nulls it out, and clears `cacheSize` when it belongs to this activity. Removing messages alone won't cover a message that is already being handled or one posted after removal. So `handleMessage` also returns early when `pd` is null, which doubles as the "screen is gone" signal. A test should finish the activity during a clear, then deliver the message and check that nothing throws and no window leaks.